The globe code refers to the graphics library through short, unclear names: a base class called `t`, a vector type `ai`, a method `b(float)`, a field `a_3`, and vector calls like `.a(...)` and `.c()`. This makes the billboard-tracking animation and its neighbours hard to read and review. Every reference should use the library's real names, and behaviour must stay exactly the same.

`BillboardTrackAction` extends the library's timed action and overrides its per-frame hook with a completion fraction. When the actor being animated is a `BillboardSprite`, it copies `source.interpolate(percent)` into `billboardPos`. It then builds an up direction from the point slightly further along the route minus the current point, normalised, and stores that in `billboardUp`. With the unclear names, that chain reads `a(...).c(...).c()`, where `.c` is overloaded to mean both subtraction and normalisation. That is exactly the sort of thing a reader gets wrong. I'll write it as the real temporal-action base, `update(float)`, `actingActor`, `Vector3`, `set`, `sub` and `nor`. I'm keeping the structure, the `tmpPos` scratch vector and both `billboard` guard checks as they are, so this stays a pure rename.

The rename has to be consistent across the package. `BillboardSprite`'s `billboardPos` and `billboardUp` fields change type to `Vector3`, so this file must agree with them. `FrameAnimateAction`, `RotateAction` and `EarthScene` use the same base types and get the same treatment. Some of the other changed files, which I haven't reviewed, probably do as well. I still need to check how `Trajectory.interpolate` handles `percent + 0.01f` past 1, but I'm not touching that here. A test should pin down that after `update(p)` the sprite's `billboardPos` equals `interpolate(p)`. It should also check that `billboardUp` is the unit-length direction toward `interpolate(p + 0.01f)`, and that a non-billboard sprite still throws `IllegalStateException`.